In PushLiveList, onActivityResult forwards results by comparing against the bare numbers 10011, 10014 and 10015. Nothing ties these to the screens that start those requests, so if one of them changes its code, results stop arriving and nobody notices. The routing should follow the request codes the owning screens define, and should behave exactly as it does today.

When mLiveList is null, onActivityResult routes on request codes. Code 10011 goes to livef.typeSelectFragment. Codes 10014 and 10015 go to livef itself. super is always called afterwards. The numbers are literals here, while the code that starts those activities probably defines its own values. That duplication is the risk: if the values drift apart, results are silently dropped. I want each comparison to reference the constant owned by whoever issues the request. For 10011 that is LiveTypeSelectFragment.REQUEST_CODE_ADD_TYPE, which needs an import. For 10014 and 10015 it is LiveList.ADD_TYPE_DATA and LiveList.GROUP_TYPE_DATA.

Before I swap them, I still need to check that those constants exist, are reachable from this activity, and hold exactly 10011, 10014 and 10015. Otherwise routing changes. The branch order, the livef null checks and the unconditional super call all stay as they are. A test should confirm that each of the three codes, with mLiveList null, still reaches the same receiver as before.